In the reply list callback, the field holding the page being requested is named requestPos, which suggests a list position, not a page number. Anyone reading the handler flow can misread what arg2 carries. The field should be named for the page it actually holds, matching the reply callback for post details.

ReplyListRequestCallback takes an int at construction and stores it in requestPos. deliverResult sends it as arg2 of a code-0 message to activity.handler, and the existing comment says ReplyListResultHandler stores that value as currentPage. So the value is a page number, and calling it a position is misleading. The sibling ReplyRequestCallback has the same problem with messageType, which also travels as arg2 and is described as the requested page number. I am renaming both to requestPage so the two callbacks read the same way.

This is a rename only. The field is private and final, the constructor signature is unchanged in type, and the message code, arg1 of -1 and arg2 are untouched. Nothing outside this class should need editing. The comment in deliverResult needs the new name too. No behavior changes, so an existing test only needs to confirm that arg2 still equals the page the callback was constructed with.